The cursor mappers that turn StorIO query rows into entities extend an opaque base class, `d.h.a.e.e.c.a`, and override a method called `a`. This hides their role and makes them hard to maintain. They should plainly be StorIO get resolvers using StorIO's named cursor-mapping hook. The mapper for inspection-process meta network queries should also use the entity's renamed sent-flag setter, so it keeps compiling alongside its sibling mappers.

Right now `InspectionProcessMetaNetworkQueryCursorMapper` extends `d.h.a.e.e.c.a<InspectionProcessMetaNetworkQueryEntity>` and overrides `a(Cursor)`. Inside, it null-checks only the id column and reads `countQueries`, `isSent`, `userId` and `apiVersion` as ints. The base class name says nothing about what it is. I'll make the mapper extend StorIO's `DefaultGetResolver` directly and rename the override to `mapFromCursor`, which is the method that resolver expects. The body stays the same except the sent flag, which is now set through `setSent` instead of `setIsSent`. That follows a rename on the entity side that probably applies to every entity with that flag. Keeping the old setter as an alias would leave two names for one thing, so I'll call the new one. I use the fully qualified superclass name here, as most sibling mappers do, rather than an import.

The same rework has to happen across the other mappers: `LogCursorMapper`, `InspectionReader`, `SettingsNetworkQueryCursorMapper`, `InspectionNetworkQueryCursorMapper`, `InspectionProcessCursorMapper` and `InspectionProcessNetworkQueryReader`. Any caller that still invokes `a(cursor)` or registers these mappers against the old base type needs a look. So does the entity, to confirm `setSent` takes an int. A test should map a cursor row and check that every field round-trips, including `isSent` and a NULL id leaving the default id.